Image downloading in DownloadFilesTask calls Picasso through short, unclear names that do not match the library's public API. The same mismatch appears in other image-loading code. The download path should use Picasso's real, readable API so it builds and stays maintainable.

When the target file is missing, DownloadFilesTask fetches a bitmap synchronously with E.a().a(Uri.parse(url)).d() and then passes it to BitmapUtils.saveBitmap. The import is com.squareup.picasso.E. These single-letter names are unclear, and they are not Picasso's documented entry points, so I am switching to Picasso.get().load(uri).get(). That is the blocking fetch, and it is the right call here because the task already runs in the background. The asynchronous into() would not give the bitmap back to save. The exists check, the save step and the returned flag all stay as they are.

The same pattern shows up in DownloadLevelTask, the badge adapters, PuzzleAdapter, SlidesAdapter, SessionDetailFragment and others. Some of them already use Picasso.get() or Picasso.a() alongside the short names, so I am updating them all together. A test should confirm that a missing file gets downloaded and written and that an existing file is skipped.